After resetting a forgotten password, the app seems to treat someone as signed in, even though nobody has logged in. A fresh launch should show no login. Nickname and avatar edits made while logged in should still survive a restart.

Today `MyApplication.setUser` always assigns `Global.user`. Whenever the user and `instance` are non-null, it also writes the login fields (`LOGIN__U_ID`, `LOGIN_U_NAME`, `LOGIN_PHONE` and so on) to SharedPreferences, whether or not `isLogin` is set. The reset-password flow probably passes a user through `setUser`. That leaves `Global.user` populated and the login stored, so the next start can look logged in. I'd rather gate this in `setUser` on `isLogin` than chase every caller, since that one condition covers them all. The in-memory `user` field still updates as before.

The account test should pin that `Global.user` is null right after "密码重置成功". After `freshProcess()` and a relaunch, it should check that `Global.isLogin` is false, then log in from a fresh login screen. On the profile side, a matching test should restart the process and confirm the edited name "装修达人" and the red avatar are still shown.